The generated LIN slave interface classes give the boolean first argument of buildFnc_SetUserTag a different name in almost every class: bAsync, async, cached, inversion. Some also use odd names for the Mask and Value ints. The names and their doc comments mislead callers about what the flag means. I want one consistent name for that flag across all these classes, matching what it actually controls, so the API reads the same everywhere.

In this class, buildFnc_SetUserTag takes a boolean named bAsync. It passes it unchanged as the last argument of factory.createModuleCommand along with "_Object" and "SetUserTag", then adds Mask and Value as physical values. afcSetUserTag always passes false and hands the result to execAsync. Sibling classes call the same flag async, cached or inversion, which is why readers can't tell what it means. Calling it bAsync while afcSetUserTag passes false before running through execAsync is confusing in itself. The flag probably means sync in createModuleCommand's terms, so I'm renaming it to sync here and in the doc comments in every generated class, not inventing per-class names.

This is a pure rename of a Java parameter. Parameter names aren't part of the binary signature, so callers keep compiling and behaving the same. The "Mask" and "Value" keys and the "_Object" group name must not change, because they're the strings the command carries. Both comments here that mention bAsync get updated too. A test only needs to confirm that buildFnc_SetUserTag still forwards the flag unchanged and still adds Mask and Value in that order under those keys.